The graphic-and-video live screen test covers the live itself: it checks that the title, the news entries and the later posted update appear. It never checks what happens when a reader taps a picture in the live's news list. Tapping a news picture should open the picture viewer at that same picture, with the page counter reading its position out of the total number of news entries. This is a core reading path, and a regression in it, such as opening at the wrong index or with a wrong count, would go unnoticed. The test should cover it.

Today the live test builds GraphicVideoLiveCopyActivity with Robolectric, waits until "Marathon live" and the two seeded news texts show, posts a new entry through LiveDesk and waits for it. It then pauses the controller so the poll timer stops. Nothing in it touches the news list's rows, so the picture-viewer hand-off from a live is untested. I want to add that step after the first wait and before the new post, so the list holds only the seeded entries.

The news list is a ListView with a header and footer, so its getAdapter() returns a wrapper and not the MoreLiveListAdapter itself. I will walk the decor view recursively, looking for an AdapterView whose adapter is a WrapperListAdapter that wraps a MoreLiveListAdapter, and return the wrapped one. I prefer this to a view id because I am not sure of the list's id in the layout, and the adapter type is the thing I actually care about. If no match is found the helper returns null, so the test fails fast.

Not every news entry has a picture. I will step forward from index 0 until MoreLiveListItem.getImage() is non-empty. This assumes at least one seeded item has an image, which the test data probably provides. Rather than scroll the real list, I will ask the adapter for that row's view with a throwaway FrameLayout parent and click its R.id.image_view. The started helper captures the intent that goes out, and open launches ShowPicActivity with it.

The assertion concatenates the text of pageNumTv and pageNumCount and compares it with (at + 1) + "/" + getCount(). That pins down two things: the viewer opens at the tapped picture using 1-based numbering, and the total is the adapter's full count. The total counts every news entry, not only the ones with pictures. The expected string assumes the slash sits in one of the two texts, since they are concatenated; I still need to check that against the viewer's layout. I need to import the text helper from MediaScreens, along with the view, adapter and model classes. The existing pause at the end stays as it is.